The launch test stops at the home screen and only prints its title. It does not show whether the video, wallpaper and GIF catalogs got stored once the app settled. I want the test run to report what the local store holds, so launch problems with catalog loading are visible.

Right now the launch test in Launch moves from Splash to MainActivity and checks it was reached. It lets the main looper run for 2000 ms of app clock through runFor, then prints the home title. That says the UI came up but nothing about the data the app fetched or cached during that window. Since DatabaseAdapter already exposes getAllOurStoreThemeData, getAllWallpapersThemeData and getAllGIFThemeData, the simplest fix is to build an adapter on the home activity after runFor and print all three beside the title.

I am printing rather than asserting. The contents probably depend on network or fixture data the test does not control, and an empty result is itself useful output. It matters that the read happens after runFor, so any async loading has had its chance. String concatenation relies on whatever toString these return, which still needs a look. Separately, the Host helper's runFor should use a plain SystemClock import, with the other imports tidied.